The home screen activity has built up dead and duplicated code that makes it hard to read and maintain. Some click listeners are attached twice, so only the last one counts. The phone number is set twice in a row. Some network callbacks parse values and then discard them. Some Handler calls post empty runnables. Some local variables are only copies of other variables. I want this code cleaned up without changing what users see. Navigation, wallet limits, payment-number prefill, sliders, device checks and game lists should all behave exactly as they do today.

The activity works, but much of its code has no effect. `binding.content.llFund` gets the same listener twice in a row, and both open `AddPaymentAct`. `naviUserPhone.text` is assigned `session.Session_usermobile` twice. After each snackbar in `onActivityResult` there is a `Handler().postDelayed` whose runnable is empty, so it only delays nothing. The `onResponse` bodies for the FCM update and the notification setting read `msg` and `status` into locals that are never used. The wallet-limit callback builds a `wallet` string nobody reads, and the four limits go through temporaries before reaching `minTransfer`, `Max_Transfer`, `Min_Withdraw` and `maxWithdraw`.

The listeners on `llWithdraw` and `tvAmount` look like the same kind of leftover. The withdraw one passes `min_transfer`/`max_transfer` extras that are really the withdraw limits. The wallet one opens `UserWalletActivity`. Before I drop them I have to confirm that these views get their listeners again later, probably in the block that also wires `llFund`. A later `setOnClickListener` replaces an earlier one, so the first registration would be dead. If either view is not wired again, removing its listener would break a tap target. That check decides whether each removal is safe.

The loops over JSON arrays follow the pattern `val element = ...; if (element is JsonObject) { val obj = element ... }`. A local `val` smart-casts after an `is` check, so I can name the array entry `obj` directly and test it. In the slider loop I can use `jsonElement` directly as well. The payment-details block has the same alias pattern. It also runs each number through `.ifEmpty { "" }`, which returns an empty string for an empty string and so is the identity. Assigning the `?: ""` result straight to `registernumberget_Paytm`, `registernumberget_Googlepay` and `registernumberget_phonepe` gives the same values. The `@SuppressLint("SetTextI18n")` on local declarations in `onResume` and the limits callback silences nothing useful there, so the first-letter text can be set inline from `session.Session_username.substring(0, 1)`. It still throws on an empty username, as the comment notes, and I am not changing that.

I am keeping each change mechanical on purpose. I could restructure the callbacks or merge the repeated snackbar blocks, but that would mix behaviour questions into a cleanup. I also leave the existing edge behaviour alone. Slides with empty URLs are still skipped. Only the first payment entry is read. A failed limits call still shows the server message and keeps the old values. A blocked transfer status is still gated as before.

Once the empty delays are gone, `android.os.Handler` should have no remaining use. Then its import goes, after I search the file to confirm nothing else needs it. I also need to make sure no other part of the class refers to the removed temporaries. They are all locals, so the compiler will flag any miss.

The tests should show that nothing observable moved. Tapping withdraw, the wallet amount and add funds should each open their screen once, with the same extras they get today from the surviving listeners. After a successful limits response the four limit fields should hold the stripped server values. A payment-details response should prefill the three numbers, with empty strings where fields are missing. Sliders should skip empty URLs. The device and game lists should parse exactly as before. The snackbars in `onActivityResult` should still show with red backgrounds.